The move counters in the clock activities are misleading. The shared fields that count moves are named as if they held byoyomi periods. In the digital chess clock they are also crossed: the "left" field counts the right player's moves and vice versa, while the analog clock pairs them the other way. The array holding player names is called a period label array. The setupClocks parameter shares its name with the timeMode field. Anyone touching save/restore or the delay-bonus logic can easily swap sides. I want the names to say what they hold, consistently across both activities, with no change in behaviour.

Today ClocksTemplate declares leftPeriods and rightPeriods next to periodsLeft and byoyomiPeriods. They are never periods, though. Both activities increment one of them each time a player moves when playSound is set, and pass it into onMoveMade. The reset path zeroes both, and the mode 2 delay check in both places requires both to be above zero before the bonus applies. periodLabels is filled from the "player1" and "player2" preferences, and the export listener hands it to the chart and summary builders. It is plainly a list of player names.

The worse problem is the pairing in ChessClockActivity. The side-1 handler drives rightClock, rightPanel and rightMovesView but increments leftPeriods. The side-0 handler drives the left side and increments rightPeriods. The display code writes rightPeriods into leftMovesView. The save code puts rightPeriods under "movesLeft", with a comment explaining the crossover, and restore reads it back the same way. AnalogChessClockActivity, by contrast, increments rightPeriods for the right clock. So the same field means opposite sides depending on the activity. It works only because every use in each file is crossed consistently, and because the mode 2 condition is symmetric.

I'll rename the counters to leftMoves and rightMoves and assign them by the side they actually belong to. In ChessClockActivity the side-1 handler then increments rightMoves, the side-0 handler increments leftMoves, and each view shows its own side's counter. "movesLeft" now stores leftMoves directly, so the crossover comment goes away. The saved keys and their meaning don't change: "movesLeft" held the left player's count before and still does. A state saved under the old names restores correctly. I'd rather fix the names than keep explaining the crossing, because the crossing is a trap for the next edit. periodLabels becomes playerNames, which also touches ExportOptionClickListener. The bonus comment in ClocksTemplate should say "once both players have moved" rather than talk about period counters.

The setupClocks parameter is called timeMode in both subclasses, which hides the protected timeMode field of the same name. Inside AnalogChessClockActivity the check on 1 reads as if it tested the configured time control. I'll rename the parameter to type in both overrides. The comment in the restore path also says "Mode 2 rebuilds the clocks", which suggests time-control mode 2 and describes the call wrongly. The restored ClockTime objects are already built just before the call, and the ChessClockActivity override then shows them. I'll reword it as type 2 keeping the restored clocks. I still need to check the base setupClocks to confirm what else type 2 does, such as resetting statistics, before writing that into the comment.

periodsLeft and byoyomiPeriods stay as they are, since those really are periods. The remaining work is a project-wide search for any other reader of the old field names. A leftover reference would fail to compile, so missing one is not silent. Beyond that, this is a rename, and the order of statements in the restore path stays the same.

Tests should confirm behaviour is unchanged. In the digital clock, a move by the left player should increment the number in leftMovesView, and a move by the right player the number in rightMovesView. Saving and restoring on rotation should bring each count back to the same side. In mode 2 the bonus should be added only after both players have made at least one move. The analog clock should still subtract the delay under the same condition. Exported charts and the summary should carry the configured player names.